The story screen still drives its title sprite through the old sprite calls, which no longer match the reworked Sprite class used by the other screens. Bring the story screen's header animation in line so it builds and animates exactly as before.

The story screen's constructor creates the gamehead sprite at position 0,0 and selects animation 0. Each time it paints, it steps one frame and then draws, just before the scrolling story text. The Sprite class now reads .sprite files as frames, animations and boxes. Its method names changed: setSequence becomes setAnimation, nextFrame becomes update, and paint becomes draw. LevelUpScreen and GameOverScreen are moving to the same names, so leaving this screen alone would break the build.

I am only renaming calls, not changing behaviour. Step-then-draw stays in the same order inside the paint branch, and animation 0 is still selected once in the constructor. Adding compatibility aliases to Sprite would keep two vocabularies alive, so I won't. A check should confirm that the header still loops and appears over the "按#键跳过!" prompt. It is probably worth searching the project for any remaining setSequence, nextFrame or paint calls on Sprite.